Banner code in several activities uses cryptic single-letter members on the banner view, such as assigning a field `r` for page changes and calling `c`, `d` and `b`. Callers should use readable operations for setting pages, starting, pausing and listening to page changes, so the code is understandable and maintainable.

Right now this activity sets up the image counter by assigning an OnPageChangeListener straight to `mzBannerView.r`, then calls `setPages` and `d()` to begin rotation. Other callers use `c(...)` for pages and `b()` for pausing. The letters say nothing about intent. Writing to a public field also means each assignment replaces the previous listener. The banner view already exposes readable names: `setPages`, `start`, `pause` and `addPageChangeListener`. So I'm switching callers to those names and not adding wrappers in each activity.

The listener body stays the same. Only the way it is attached changes, so the 1-based counter behaves as before. I still need to check that `addPageChangeListener` actually wires into the ViewPager the way the `r` field did. If it adds rather than replaces, a repeated setup could stack listeners. The same renames have to go into ShoppingDetailActivity, NewOtherUserInfoActivity, NewIntegralExchangeActivity, NewShoppingDetailActivity and ExchangeBannerCallback. A test should check that swiping updates the counter title and that start and pause still control rotation.